The entry/exit image dialog has accumulated small readability problems. The date formatter field is named `sdp` where `sdf` is the usual name for a SimpleDateFormat, and the screen-size array is misspelled as `screentWH`. The view lookups carry redundant casts, and the record time is unboxed with an explicit `longValue()` call. The image height expression also repeats the width arithmetic instead of reusing the width that was already computed. The goal is a cleanup that makes the dialog easier to read, with no change to its behaviour, its layout sizes, or the text it shows.

`onCreate` reads the screen width and height into `screentWH` and uses the smaller side as `width`. It finds the close button, detail text and image views, and two of the three `findViewById` results are cast explicitly to TextView and ImageView. The detail text is the record time formatted by `sdp` ("HH:mm"), followed by the check-in label. The time is converted with `entryExitRecord.time.longValue()`. The image width `w1` is `(int)(width * 0.77)`, and the height is computed again from scratch as `(int)(width * 0.77) / 4 * 3`.

I'll rename `sdp` to `sdf` and `screentWH` to `screenWH`. I'll drop the casts, assuming the project compiles against a generic `findViewById`; that assumption still needs checking. For the time I'll pass `entryExitRecord.time` straight to `new Date(...)` and let auto-unboxing do the work. That changes nothing at runtime: a null `time` still throws, just as the existing comment says. For the height I'll use `w1 / 4 * 3`. Since `w1` is the same cast expression, the integer division gives the same pixels, for example 831 / 4 = 207 and 207 * 3 = 621, so the comments stay correct. Writing it this way also ties the height to the width, so a later change to the 0.77 factor can't update one and leave the other stale.

`LoadDialog` has the same redundant cast on its loading image and an underscore-prefixed `_activity` local in `dismiss`, so I'll tidy those together. The `AnimationDrawable` cast on the background stays, because it is a real type conversion. If `sdp` or `screentWH` is referenced anywhere else in the file, those references must be renamed too. A test should confirm that the params height equals `w1 / 4 * 3` for a given screen width, and that the detail text for a known timestamp reads "HH:mm 登记入住".